Team names and other fields typed by users go into the GraphQL queries that TeamRequest builds, but its private escaping only covers a few characters. Escaping of these values should match the rest of the app, so user text cannot break the query.

Right now esc in TeamRequest returns null for null input. Otherwise it chains replace calls for backslash, double quote, newline and carriage return, with backslash first so the later escapes are not doubled. That is a private copy of escaping logic that only knows four characters. Other control characters such as tabs probably still go into the quoted query string as they are, and this copy can drift from however the rest of the app escapes strings. Rather than extend the chain by hand, I will delegate to the shared StringEscapeUtils.escapeString in the utils package. I still need to check exactly which characters it handles, and whether it escapes backslash before quote.

The null check stays, because callers may pass a missing field and expect null back, and I don't know how escapeString treats null. The call sites of esc, such as createTeam, keep the same signature and need no changes. A test should pin down that null stays null. It should also check that a value holding a quote, a backslash, a newline and a carriage return comes out escaped the same way as before, so the query text for ordinary names is unchanged.